Error reporting in the configuration parsing and the storage layer goes through several different logging routes. Some failures are tagged with helper classes from a comparator package instead of the model that failed to parse. The storage serializers and object stores go through a small helper with an unclear name. That makes log output harder to filter and the code harder to follow. All of these paths should report through the app's single error-logging utility, each tagged with the class it concerns. Configuration fields that a server payload may leave out (templates, scenarios and scouting request types) should be allowed to be empty (null) rather than promised as always present.

Today `Configuration` logs through `util.Logger.error`. A bad scouting status item is tagged with `ScoutingStatusItemConfigCompanion::class.java`, and a bad permission template with `PermissionTemplateCompanion::class.java`. Both of those are imported from `app.util.comparator` only to serve as log tags. The status list is sorted with `Comparator(ScoutingStatusItemConfigOrder)`, a wrapper around something that reads like an ordering function. The storage classes (`PlainObjectStore`, `AccountSerializer`, `BitmapSerializer`, `EncryptedAccountSerializer`, `EncryptedObjectStore`) report failures through `s_2.q(e, StringBuilder, Class)`. What that helper appends is unclear from its name. Some of these classes already import `app.util.LogUtil`, so the app plainly has one logger that not everyone uses.

I'll route every one of these through `LogUtil.logErrorMessage(message + e.getMessage(), cls)`. The tag is the class actually involved: `ScoutingStatusItemConfig`, `PermissionTemplate`, or the storage class itself. That lets me drop the two companion imports and the `util.Logger` import. The message prefixes stay exactly as they are, so anyone already filtering on them isn't affected. In `EncryptedAccountSerializer` the prefix is built in a `StringBuilder` first, so I'll concatenate `stringBuilder.toString()` with the exception message. For sorting, I'll pass the status-description comparator object `ScoutingStatusItemConfigDescriptionComparator` directly to `sortWith` instead of wrapping an order function. The comment naming the sort order changes with it. This is probably the same ordering, but I need to confirm it.

`templates`, `scenarios` and `scoutingRequestTypes` become nullable. The constructor probably only fills them when the JSON carries the section, so the non-null declaration overstates what callers get. Every reader of these three fields has to be checked and given a null path. That work reaches beyond this class and still needs a look. Behaviour on failure stays the same: a status-item parse error stops that loop but sorting still runs, and a bad permission template is skipped while the others are kept.

Tests should pin down several things. A status-item array containing a malformed entry still yields a sorted list and doesn't throw. A permission template missing `title` is skipped, and the rest stay sorted by title. A configuration without templates, scenarios or request types constructs cleanly with those fields null. The storage classes still return null on read failures.